The disk cache writes its JSON through Gson under unclear short names such as n_2, with calls like l(...) and j(...). This makes the cache code hard to read and maintain. It should use the standard Gson class and its documented method names.

In DiskLruCache, an editor's output stream is wrapped in a BufferedWriter, and an n_2 instance then serializes data with its declared type into a JSON writer. That writer comes from gson.j(writer), and the write itself is gson.l(data, type, ...). It is unclear what those single letters mean. In this one spot they probably match Gson's toJson(Object, Type, JsonWriter) and newJsonWriter(Writer). I am switching the import to com.google.gson.Gson and naming the calls that way. The try/catch around the write and the existing IOException handling stay exactly as they are.

Other files need the same treatment so the package compiles against real Gson. SyncDiskCacheHelper reads with fromJson and TypeToken.get and takes TypeToken in putGson. Any remaining references to n_2 or yh.a_2 still need a look. A round-trip test should write an object through the editor and read it back with the same type. It should cover a generic type, so that the declared type, not the runtime class, drives serialization.